When the promo screen opens the loyalty route, the navigation options live inline in its caller. They should sit with the other shared lambdas and keep only one copy of the destination on top. The file should also compile cleanly against the generic `u_2`.

Today `invoke` casts its argument to a bare `u_2` for kinds 0 and 1 before building `E_2.R2` or `E_2.S2`. `u_2` probably takes a type parameter, and Kotlin will not accept a cast to it without arguments. A star projection, `u_2<*>`, fixes that without changing what kinds 0 and 1 return. Every other kind still casts to `M_2` and sets `b`.

The loyalty route's options are written in `PromoNavigationFunction` itself. I am moving them into the companion as a plain `NavOptionsBuilder.() -> Unit` that sets `launchSingleTop = true`. I am not adding a new `ModeLambda` kind, because each kind is tied to `E_2` or `M_2`, and a typed receiver lambda states its intent directly.

The profile route gets a matching value in `SettingsMapper`. The share promo code route reuses `ModeSwitchFunction.MODE_FLAG`, whose field becomes `launchSingleTop`, so `LoginFlags` needs that rename and its other users probably need a look. `PromoNavigationFunction` must then use these values. A test should check that the loyalty options set `launchSingleTop` and nothing else, and that opening the loyalty route twice leaves a single copy on top.